The tracking dialog that edits a combatant in an encounter still speaks in an old shop vocabulary. Its presenter and view talk about a customer's address, phone and quantity, and one title method is called setTitle3. In fact the dialog edits initiative, hit points and temporary hit points. This makes the code hard to read and easy to wire wrongly. The dialog's names, parameters and doc comments should describe the combat fields they really carry. Loading, validation and saving must behave exactly as they do today.

Today bindMob acts only on loader id 1, a non-null cursor and a successful moveToFirst. It fills the form only while currentMob is still null. It sets the title and name from the combatant's name, then calls setAddress with getAddress, setPhone with getPhone, and setQuantity only when getQuantity is above 0. saveMob refuses with showToast when currentMob is null or when name, address or phone is empty. It parses a non-empty quantity, or else uses 0. It then builds a Combatant from name, phone, the parsed address and that count. So "phone" is really the hit points passed to the constructor, "address" is the parsed initiative, and "quantity" is temporary hit points. The names hide this.

I will rename along those lines. In TrackingDialogView, setTitle3 becomes setTitle, setAddress becomes setInitiative, setPhone becomes setHitPoints and setQuantity becomes setTempHitPoints. TrackingDialogFragment's overrides and their parameters follow, still writing to the same secondText, thirdText and fourthText slots. The saveMob parameters become initiative, hitPoints and tempHitPoints, and the local becomes tempHitPointCount. In bindMob I read getHealth and getTempHealth in place of getPhone and getQuantity. I need to check that these getters exist on Combatant and return the same values the old ones did, since the stored data must not shift. getAddress stays for initiative for now. Renaming Combatant's own accessors would spread much further, so that is left alone.

Behaviour should stay identical. The 0 or less cutoff for temporary hit points stays. The parse of non-empty temporary hit points, with its NumberFormatException note, stays. The first-delivery-only guard and the null-currentMob refusal stay. So does the argument order into the Combatant constructor. The doc comments get reworded to match. For tidiness, the local in the fragment's factory and the parameter of MobDialogComponent.inject become plain "fragment".

Tests should pin down that a first delivery on loader 1 calls setTitle, setName, setInitiative and setHitPoints with the combatant's values. setTempHitPoints should get "3" for a value of 3 and no call for 0. A second delivery must change nothing. saveMob must show the toast when currentMob is null or when the name, initiative or hit points is empty. With empty temporary hit points it should save a count of 0, with hit points and the parsed initiative in their constructor positions, and then close.